The per-ad info record in the Frontlessness package has a class name and field names that describe nothing: Semisuburban_2, with fields like Semisuburban, Waveband, Panorpa and Torinese. Every caller reads `semisuburban_2.Semisuburban` when it means the slot id, so the preload and reporting code is hard to follow and easy to get wrong. A second class in another package is also called Semisuburban_2, which makes fully qualified references confusing. I want the record and its fields to have names that say what they hold (slot id, source, cpm, waterfall slot id and so on). Behaviour must stay exactly the same.

Today preloadWfVideo takes the info record and compares its Semisuburban field against six ids from the AdxManager: the bidding, highest, other, feed bidding, full bidding and splash bidding slot ids. If one matches and Waveband is positive, Waveband goes into both the user list and the reset list. Otherwise Semisuburban goes into both. The logic is correct. The names hide it: without the class's javadoc there is no way to tell that Semisuburban is the slot id and Waveband is the waterfall slot to preload in place of a bidding slot.

I'm renaming the class itself to AdInfo rather than only adding comments. That also ends the clash with the reporting class in another package that shares the name Semisuburban_2. Each field gets a name taken from what its javadoc already says: slotId, source, adId, cpm, wfSort, wfSwitch, poolState, validTime, wfSlotId, biddingWinner, title, appName, iconUrl, videoDuration, proType and downloadInfo. Because these are public fields, every reader and writer must change with the rename. That includes this dispatcher, the tt download and draw wrappers, the reporting logger, the loading test, and probably the selectors, the cache cleaner and other platform handlers. I'll let the compiler find those. In this method I'm leaving the parameter name semisuburban_2 alone to keep the change small. The comment that refers to Waveband has to say wfSlotId now.

Nothing about behaviour changes. The edge cases stay exactly as they are: a non-positive id is skipped, and the lists are not deduplicated. So if the requested slot is the full or feed bidding slot and wfSlotId is not positive, that id still goes in twice. The existing preload test should pass unchanged apart from the renamed type and field. It sets slotId to the OTHER slot and checks the pool order in Queenweed.Shropshire. The waterfall loading test checks source, adId, slotId and cpm on the loaded info and needs the same renames.